ParamMap's equals and hashCode throw a NullPointerException when a parameter is stored with a null value. A map that holds a null value should compare and hash without crashing, and two maps with the same null entries should still be equal and hash the same.

Right now equals checks that target contains each key, then calls map.get(key).equals(target.get(key)). If the stored value is null, that call throws. hashCode calls entry.getValue().hashCode() for every entry, so it fails the same way. The key side can stay as it is: key.hashCode() is already called without a guard, and I am only making values null-tolerant. The containsKey check already separates an absent key from a key mapped to null.

I keep the current shape and add the null case inline. In equals, a null value matches only a null value on the other side. In hashCode, a null value adds 0 in place of its hash, so two equal maps still produce the same total. Objects.equals would be tidier, but it might not exist on older Android API levels, so an inline ternary is the safer choice. Tests should cover two maps with the same null entry being equal with matching hashes, null against a non-null value being unequal in both directions, and the non-null cases working as before.